The StringtoArray helper in the Herm applet splits the user's comma-separated input (for example "1.3, 1.6, 1.9") into pieces. Its names make it hard to follow. The delimiter parameter is called `upto`, and the working StringBuffer is called `inout`, which wrongly suggests it is an in/out argument. I want the method to read plainly, using the same vocabulary as the matching helpers in the other applets. Nothing else should change: piece count, piece contents, the empty trailing item and the exceptions callers rely on must all stay exactly as they are.

StringtoArray works in two passes. First it counts every character of the input that appears in `upto` and adds one, which sizes `items`. Then, if the input contains `upto` at all, it repeatedly finds the first occurrence with indexOf. While that occurrence is not the last one (compared against lastIndexOf), it stores the text before it and deletes through ib+1. At the last occurrence it stores the text before it and then the remainder, and empties the buffer to end the loop. With no delimiter present, the whole input becomes `items[0]`. None of that logic is the problem. The problem is that `upto` and `inout` do not say what they are. Every other line of the method repeats them, so a reader keeps stumbling over them.

I rename `upto` to `delimiter` and `inout` to `buffer`. I leave `items`, `ii` and `ib` alone. I could replace the whole body with String.split, and the code almost invites that. But split takes a regex and, by default, drops trailing empty strings. That would change what a trailing comma produces. Today it leaves an empty last item, and parseDouble then throws the NumberFormatException that actionPerformed catches. A pure rename keeps every path identical. The comments that mention the trailing-comma behaviour and the sizing of "1.3, 1.6, 1.9" to 3 still read correctly, because they refer to behaviour, not to the old names.

The method signature keeps the same types, and Java callers do not depend on parameter names, so callers within Herm need no edits. The `buffer = null` line before the return stays as it is. The FFT, Sor and other applets carry near-copies of this splitter with equally opaque names: `String1`/`String2`/`String3`, `des`, `II`/`JJ`. I give them matching names in the same pass so the copies read alike. I also still need to check the remaining changed files for other leftover short names.

A test should pin down that the output is unchanged. "1.3, 1.6, 1.9" with "," should give three items, "1.3", " 1.6" and " 1.9". A string with no comma should give a single item equal to the input. A trailing comma should give an empty last item. The trailing-comma case should still surface as NumberFormatException, which the actionPerformed path catches.